When applying a new compositor fails partway through re-adding the content, the error is swallowed. The model group is left half-changed and the caller is never told. A failure should undo the change and be reported. Restoring should also put back every piece of original state, not stop at the first problem.

In SetCompositor, the loop that re-adds each content[i] to modelGroup.getContentLow() catches ValidationException and does nothing with it. A failed add leaves the group with the new compositor and partial content, and the caller carries on as if it worked. I want that catch to call restoreCompositor() and then rethrow e, so the caller sees the failure and the group is rolled back first. Rethrowing without restoring would leave the model half-changed.

restoreCompositor() has its own flaw. One try wraps the minOccurs set, the maxOccurs set and the whole content loop, so the first ValidationException skips everything after it. A bad minOccurs would mean maxOccurs and all content are never restored. I'll give each step its own try, and a separate try for each content item, so a failure in one step doesn't block the others. Errors stay ignored there because we are already recovering. Tests should check that a failing add rethrows with the original compositor and content back in place, and that a failing minOccurs restore still restores maxOccurs and content.